On the collected-posts list, loading more is unreliable. How far the list grows depends on how many times the footer has been pulled, and that count survives a header refresh, so later pulls can work out the wrong remainder. Rows can also show a stale "help" badge that belongs to some other post. Tapping collect or like crashes when the post's status value is null. Paging should follow the real item count. Each row should show only its own badge. A missing status should act like the collected or liked state its icon shows, with no crash.

Today the footer branch increments `times` and then overwrites `total_number` with `total_number - times * 10`. That result is the remainder that decides whether `pageSize` grows by 10, grows by exactly what is left, or marks the last page. The worked example in the comment only holds if `total_number` is reset to the full count before every pull and `times` starts from zero. The field comment says plainly that `times` is not reset by a header refresh. So after a refresh followed by more pulls, `times * 10` no longer matches how many items are actually loaded. The code also destroys `total_number` itself, so anything that reads it before the next response sees the shrunken value.

I want the remainder to come from state that already tracks what is loaded, which is `pageSize`. I will compute a local `remain = total_number - pageSize` and leave `total_number` alone. The growth rules stay as they are. A `remain` of 1 to 10 adds exactly that much, so `pageSize` lands on the count, and a larger `remain` adds 10. With a count of 25 this gives 20, then 25, and then `remain` is 0, which should fall through to the last-page path. I could instead reset `times` on header refresh. That would still tie paging to a counter that has to be kept in step by hand, and it would still mutate `total_number`. Basing it on `pageSize` removes that coupling, and `times` can stay as a plain pull counter. I will update the field comment and the worked example to match. One boundary still needs a look: whatever resets `pageSize` on a header refresh must do it properly, or the remainder will be off from the other direction.

In the adapter, `img_qiuzhu` is hidden inside the inner branch, but the outer `if` has no else. A recycled holder whose previous post showed the badge keeps it visible when the outer condition fails for the new post. I will add an else that sets it to `GONE`, so every path through the binding sets the visibility.

In the collect handler, `scstyle.equals("0")` and `scstyle.equals("1")` throw when `scstyle` is null, and the comment even states that it must not be null. The like handler has the same problem with `dztyle`. The success path that awards points with `dztyle.equals("0")` has it too. I will write those checks as `"0".equals(...)`. For the "1" branch I will also accept null, because a null status is displayed with the collected or liked icon, so tapping it should send the undo request with "0" as the last argument. Any other unexpected value still sends nothing. A null `dztyle` in the points check simply awards no points, which fits the rule that only a fresh like earns points.

Nothing else in this file needs to change for these fixes. The request arguments for each state stay exactly as they are.

Tests should pin down a few things. With a count of 25, successive footer pulls should give `pageSize` values of 20 and 25 and then the last page. A header refresh in between should not change that sequence. `total_number` should still equal the count after a pull. A recycled row whose outer badge condition is false should have the badge hidden. A null `scstyle` or `dztyle` should send the "0" request and not throw.